The TV screens code carries a few dead local variables. Each is assigned and never read: a defaults value fetched while building a lazily created object, a colour-scheme local read just before the theme is applied, and a cast effect handle that is never used. Some names also mislead. In ProgramGuide a variable called start holds the start alignment for columns, and in channel parsing a variable called optInt holds the raw channel number. Please clean these up so the file reads clearly, with no change in behaviour.

Right now the code pays for some reads it never uses. In the lazy creation block, when created is null, it calls context.getApplicationContext(), then assigns t6.v_2.a to a local named defaults, then calls t6.u_2.a(context). Nothing reads defaults afterwards. Near the theme setup, k0_2.a goes into colorSchemeLocal just before a1_2.b is called with a freshly built j0_2, and that local is never used either. At the end of the guide-loading function, effectSlot is cast to r0_2 and stored in effect, and then the function returns guideState.getValue() without touching effect.

These three are noise, so I will delete those locals. The first two are plain static field reads. I could drop the whole statement, but whether touching t6.v_2 or k0_2 first has any side effect, such as class initialisation, still needs a look. The rest of the created block probably initialises t6.v_2 anyway, but I will confirm that and the same for k0_2.

I will keep the bare context.getApplicationContext() call. It sits in the same block and looks just as pointless, but removing it is a separate decision, and this cleanup should stay narrow.

The cast of effectSlot is slightly different. The slot either comes from the composer or is newly made as an r0_2. Dropping the cast means a wrong type in that slot would no longer fail at this point, but it was never used, so I accept that.

Next are the renames. In ProgramGuide the local start holds c1.c_2.s and is passed as the horizontal alignment to t.q_2.a for both the outer column and the details column. The name reads like a time or an index, which is confusing in a guide full of timestamps, so I will call it alignStart and update both uses. In the channel JSON parsing, optInt is named after the method that fills it. rawNumber says what it is: the unfiltered "number" field, with 0 as the default. The logic stays the same. The value is boxed and kept only when it is greater than 0, otherwise the number is null.

Nothing outside this file should need to change, because all of these are locals. A test should pin down that the parsing still maps a number of 0, a negative number or a missing number to null, and a positive one to itself. It should also check that the ProgramGuide layout and the return value of the guide-loading function are unchanged.